The HTML reader in the spreadsheet import code is hard to maintain. Its public `setValue` method names its parameters `align`, `fontName` and `string`, although they hold a value type, a value string and the display text. Value types and list numbering types are compared against bare numbers. Several locals carry misleading or throwaway names such as `parentRange`, `olst`, `dtCount` and `jnRange`. I want the reader to say what it means through its names and named constants, with no change in behaviour. Imported HTML must produce exactly the same cells, styles and list numbering as it does today.

The reader turns a node tree into sheet cells. `detectType` returns 1, 2, 3 or 4 for number, string, boolean and error. `setValue` switches on those values plus 8 for formula. A table cell resets `valueType` to 2 after it renders. List numbering in `setText` compares `numberingType` with 0 to 3. None of this is wrong. But `setValue(int align, String fontName, String string, ...)` is actively misleading: its own Javadoc describes a value type, a value string and the display text. Anyone reading a call site would believe a font name is being passed.

The fix is renaming plus named constants. Behaviour should not move. I'll use the `CellContent` type constants `NUMBER`, `STRING`, `BOOLEAN` and `ERROR` for the detected types, the switch cases and the reset after a table cell. The `TdFilter` comment pins the mapping: 1, 2, 3 and 4 are number, text, boolean and error. I still need to confirm that `CellContent` defines exactly those values, because a mismatch would silently misroute cells. Formula stays as the literal 8. I can't point to a matching constant for it yet, and inventing one here would widen the change. For numbering I'll compare against `ListNode.NONE`, `LOWER_ALPHA`, `UPPER_ALPHA` and `LOWER_ROMAN`. `ListNode` already returns `NONE` from its parser. I still have to check that these hold 0, 1, 2 and 3 in that order, so the alphabetic, upper-case and roman branches keep their current meaning.

The remaining renames fix misleading or meaningless names:
- `parentRange` becomes `visibleRange`, since it is the viewport range passed to `render` and limits the merge to one column before its last column.
- `jnRange` becomes `rowRange`.
- `olst` becomes `oldListState`, matching the name already used for the table path.
- `nodeRange1` becomes `childRange`.
- `rowSpanRange` becomes `arrayRange`, because it comes from `getArrayFormulaRange`. Its comment should say array formula range too.
- `columnStyleIndex` becomes `lineStyleIndex`, because it is what gets applied at `LineNode` breaks.
- `tableRange1` and `range2` become `cellSpan`, since both are the cell's own span. They sit in separate branches, so the shared name cannot collide.
- `dtCount` becomes `dlCount`, since it counts enclosing `dl` lists, not `dt` items.
- In `setBoolean`, `numberValue` becomes `booleanValue`.

A few mechanical tidy-ups go along with the renames. The list-item loop holds the span in an `Object` and then casts it. I'll type it as `CellRange` directly, since `getSpan` is already used that way for children. The `(CellFormat)` casts on `getFormatTable().getFormat(...)` can go, provided `getFormat` is declared to return `CellFormat`; I need to verify that before relying on it. The cast on `clone()` in `setText` stays, because `clone` most likely returns `Object`. Split declarations like `int index; index = doc.addString(text);` collapse into one statement, and the single-use `TextRun` local folds into its call.

Sibling files get the same treatment so the vocabulary is consistent. `TdFilter` uses the `CellContent` constants when setting value types, and its comment should say "value type", not "list type". `StyleParser` names the color fallback 56 as `ColorPalette.AUTOMATIC`. `ListNode` gets a meaningful constructor parameter name, and `TagFilter` renames `depth` to `textLength`. Renaming `setValue`'s parameters doesn't touch its signature types, so overriding subclasses and callers still compile.

Since nothing should change, tests should pin the current outputs:
- `detectType` returns number for "1.5", boolean for "TRUE", error for "#N/A", and string otherwise.
- `setValue` with -1 dispatches the same way, with 8 going to `setStringValue`.
- After a table cell, the next top-level cell is typed as a string.
- Ordered list items render "3. ", "c. ", "C. " and the roman form for the respective numbering types.
- A `dt` outside any `dl` still gets level 0.